The item-added banner still uses the text and image binding helpers from the `remoteassets` package, and it calls `appendText` the old way, passing the builder as the first argument. The rest of the notification code is moving to the `app.cache` helpers and the extension form of `appendText`, so this banner no longer fits the shared code and will stop compiling once the old helpers go away. The banner should bind through the same helpers as its siblings and look and behave exactly as it does now. Its class should also not be visible outside the module.

`ItemAddedNotification` inflates the shared custom layout. It sets its message through `setTextKey` from `remoteassets`. The key is built from the first entry of `shopItem.applications` and the item type, lowercased with `toLowerCase(Locale.ENGLISH)`. The formatter lambda takes one value and wraps it with `appendText(SpannableStringBuilder(), value, …)`, making it bold with the supercell bold font and black. The class is public, while its sibling `InviteToPlayNotification` is moving to `internal`, and both it and `DonationReceivedDialog` are moving to the `app.cache` imports.

I'll switch the imports to `app.cache.setSrcKey` and `app.cache.setTextKey`. I'll rewrite the span call as `SpannableStringBuilder().appendText(value, …)`, matching the other files. The `app.cache` form of `setTextKey` with a trailing lambda that I mean to use here takes two parameters, so the lambda becomes `{ _, value -> … }`. I ignore the first parameter. I should check its exact meaning in `app.cache` to be sure ignoring it is right. While touching the key, I'll replace the deprecated `toLowerCase(Locale.ENGLISH)` with `lowercase(Locale.ENGLISH)`. The locale is still fixed, so the Turkish-locale concern in the comment still holds. The `first()` call still throws on an empty applications list; this change leaves that as it is. Marking the class `internal` should be harmless, but I need to check that nothing outside the module constructs it.

A test should pin down three things. The resolved key string must be unchanged for a sample item, including under a Turkish default locale. A substituted value must still get the bold typeface span and the black color span, both with `SPAN_EXCLUSIVE_EXCLUSIVE`. Text direction must still follow `configuration.isRTL`.